The result callbacks in TangramController and the player callbacks cast their already-typed result to the same type before using it. They also import an unused FetchResult. The cast is redundant noise, and its comment claims a failure mode the types already rule out. Callbacks should use the result directly.

In TangramController, onResult receives a DemoResponse through Callback<DemoResponse>. It casts `result as DemoResponse` into a local before posting CardLoadRunnable to the main looper. The parameter is already typed as DemoResponse, so the cast is probably leftover from when callbacks received a broader FetchResult. The comment about other types failing the cast misleads readers. The FetchResult import is also probably unused now, though I should confirm nothing else in the file uses it.

I'll pass `result` straight into CardLoadRunnable, drop the local and its comment, and remove the import. The main-looper posting and its comment stay as they are. The same cleanup applies to MediaLoader and the two Java player callbacks. In the two Java callbacks, I'll rename the parameter from fetchResult to result so the later code still compiles. Behaviour shouldn't change, so a test only needs to show that a delivered DemoResponse still reaches CardLoadRunnable on the main thread.